The longest reply a member may type in a bubble talk should grow with how long they have been subscribed. The per-subscription-days limits are stored, but the app has no way to turn them into the limit for the current member. Without it, replies cannot be capped to match the subscription. When no stored tier applies, the limit should be 30.

BubbleTalk already holds maxInputLengthMap, which maps a number of subscription days to a reply length, and it exposes getSubscriptionDays(). Nothing resolves the two into one number, so callers would each have to repeat the lookup. I want a single getter on BubbleTalk that returns the applicable length. A tier applies from its day count onward, so the chosen entry is the one with the largest key that is at most the current days. A TreeMap floorEntry would be neater, but I don't control the map's type. So I scan the entries and track the best key reached so far, starting from -1.

Edge cases: the map may be null, or keys and values may be null. These can come from deserialized data, so I skip them. If no key has been reached yet, for example a day-0 entry missing while days are still low, the default of 30 applies. Tests should cover the exact-boundary key, the largest reached key winning even when iteration order differs, the null map, and null entries. Where the reply input is capped by this value still needs a look.